When sharing a message to WeChat friends from the message detail screen fails, nothing happens and the user gets no feedback. The user should see a short "分享失败！" toast, just as a toast already appears after a successful share.

The WeChat-friend share sets up a PlatformActionListener on `wechatfriend`. `onComplete` already switches to the UI thread through `MyApplication.runOnUIThread` before showing a toast, but `onError` has an empty body. The comment above the listener even says share errors are ignored without any feedback. So when a share fails, the user is left guessing whether anything went out.

I'll make `onError` work the same way as `onComplete`. It will wrap `T.showShort(messageDetailActivity, "分享失败！")` in a Runnable passed to `MyApplication.runOnUIThread`. The SDK callback probably arrives on a background thread, so I keep the UI-thread switch instead of showing the toast directly. I'll also change the comment so it no longer says errors are ignored. I'm not touching `onCancel` here. A test should fire `onError` and check that the failure toast shows on the main thread.